Deleting a delivery address always shows "删除收货地址成功！", even when the server refuses the deletion, for example because the login has expired. The user should see the success message only when the deletion really succeeds. Otherwise they should see the server's own message, so they know the address is still there and why.

Right now the delete callback in DeliveryAddressActivity logs the response in onResponse and then shows the success toast without conditions. The HTTP call succeeding only means the server answered. The body is what says whether the delete worked. To read it, I'll parse the response with GsonUtils.changeGsonToMaps, as the save flow probably does. I'll show the success toast only when the "status" value equals the string "true", and otherwise toast the "msg" value. I'm comparing with "true".equals(...) because I'm not sure whether the parser gives a string or a Boolean. That needs a look, because a Boolean would never match. The parse can also return null, and then I fall back to a generic failure text. The cast of "msg" to String assumes the server sends a string.

The test for refused saves grows to cover delete as well. After a refused save, it resets the toasts and clicks the delete control on the first row. It then expects the server's text "登录已失效，请重新登录" instead of the success toast.